The meta-level loading in ProjectModelImpl passes bare integers such as 3 and 2 to deserializeOntology and compares metaLevel against 2 to decide whether to bridge from Ecore. Nearby timer messages and comments already speak of Ontology.METAMETAMODEL and Ontology.METAMODEL. Readers have to map the numbers to meta levels in their heads, and the numbers can drift from the constants. The code should use the named meta levels instead.

At present loadOMs calls deserializeOntology(3) and then deserializeOntology(2), and its timer checkpoints label those steps with Ontology.METAMETAMODEL and Ontology.METAMODEL. Further down, the deserialization code bridges from Ecore only when metaLevel == 2. The nearby comment explains this as "Only M2 is bridged from Ecore; the M3 load skips this step." So the intent is already written in terms of meta levels, but the code uses magic numbers. If the constants ever differ from 3 and 2, the calls and the Ecore condition would quietly pick the wrong level. I still need to confirm that Ontology.METAMETAMODEL equals 3 and Ontology.METAMODEL equals 2, so that behaviour stays exactly the same.

The fix is to import com.evdalio.ontology.model.Ontology and use its constants both at the call sites and in the bridge condition. Other code nearby also takes a meta level, such as loadSystemModelPartitions and getOntology(metaLevel). It already receives metaLevel as a variable, so it needs no edit here. Other literal meta levels in this file, or in callers, probably deserve the same treatment and still need a look. This fits the wider cleanup of literals, for example the MALE and FEMALE constants in the test fixtures.

A test should check that M3 loads before M2, and that bridgeFromEcore runs only for the METAMODEL level and not for METAMETAMODEL.